The delete-confirmation dialogs opened from the bookmark and history screens give their windows a see-through background, but the code does it with a bare literal 0 passed to ColorDrawable. Anyone reading it has to remember that 0 means fully transparent ARGB. The dialogs should look and behave exactly as they do now, with the intent stated plainly, so the code is easier to maintain and reviewers don't mistake the value for a bug.

In ActionClickListener2, both the bookmark branch and the history branch build a Dialog with the Exi_diolog_theme style. In each branch the code fetches the window twice, runs Intrinsics.checkNotNull on it, and calls setBackgroundDrawable(new ColorDrawable(0)). After that it sets the dialog_delete_history layout, makes the dialog cancelable, and turns off cancel-on-touch-outside. The literal 0 is an ARGB int with alpha zero, so the window background is transparent and the rounded layout shows through. The value is correct. It is just opaque to a reader.

The simplest fix is to use the framework constant android.graphics.Color.TRANSPARENT, which is the same int value. That needs one new import of android.graphics.Color and nothing else. I'm not using a color resource or a shared helper: a resource would need a Context lookup and a new XML entry for what is a platform constant, and a helper would be more structure than four call sites justify.

The doubled window fetch and background set in each branch looks redundant. Collapsing it is a separate cleanup, though, and I'd rather leave the flow alone and only replace the four literals so behaviour stays identical. Because the constant has the same value, nothing visible changes, and no other file needs touching. A check that matters here is a UI or instrumentation test that opens each dialog and confirms its window background is a ColorDrawable with color zero. The dialog should still dismiss on back and stay open on an outside touch.